The click handler for reward items still routes its checks through unclearly named helpers, fe.j_2.f, fe.j_2.a and fe.j_2.e. It guards the adapter, compares strings and asserts the lowercased type. That makes the decision logic hard to read and review. The wanted result is the same behaviour in plainer form. Available points rewards show their id as a message. Other available rewards open their detail screen. Non-available rewards open the redeem screen. The string comparisons should use the standard Kotlin equality helper.

In RewardClickListener.onClick, the code reads the adapter and position. It calls fe.j_2.f("this$0", rewardAdapter) as a guard. It compares the reward state to "available" through fe.j_2.a. Then it lowercases String.valueOf(type) with Locale.ROOT, asserts the result with fe.j_2.e, and compares it to "points" through fe.j_2.a. The names say nothing, and the same cleanup is happening in sibling listeners and observers. I plan to swap the comparisons for Intrinsics.areEqual, which is null-tolerant equality like what fe.j_2.a appears to do here. I also plan to drop the two assertion calls. The adapter field is set when the listener is built. toLowerCase never returns null, so the lowercase check cannot fire. The "this$0" check would probably only matter if the adapter were null, and then rewards.get would throw anyway, just with a different exception.

The cleanup needs the import of kotlin.jvm.internal.Intrinsics. The branching itself stays as it is. A null state fails the "available" check and opens RedeemDetailsActivity. A null type becomes "null" and never matches "points". Locale.ROOT keeps "POINTS" matching under a Turkish locale. Tests should cover each of these paths: available with type "Points" shows the message for the reward id, available with any other type opens details, any other state opens redeem, and a null state or type is handled without throwing.